The preview methods on IPreviewVCCService name their identifier parameter callId, but the string they take identifies a preview, not a call. That misleads anyone reading or implementing the interface, especially next to finalizePreview, which really does work from a call's CallData. The parameter names and the Javadoc that mentions them should say previewId throughout, so the contract reads correctly. Behaviour and signatures must stay as they are.

Right now the interface declares onPreviewWithdraw, makePreviewCall, getPreview, skipPreview, endPreview, renewPreview, updatePreviewContact and onPreviewTimerExpired with a String parameter called callId. The comments repeat the name: endPreview is described as ending "the preview addressed by callId", and the no-argument getPreview is described as what you get "without callId". In every one of these methods the string picks out a preview. Calling it callId blurs it with real call identifiers, which live inside CallData and are used by onParkCall and finalizePreview. The fix is to rename the parameter to previewId in each of those methods and update the two comments. I am not adding a new wrapper type for the identifier. That would ripple out to every caller, and the naming fix is all that is needed here.

In Java, parameter names are not part of a method's signature. Implementations and callers keep compiling and behave the same, and the types, including the final modifier on onPreviewTimerExpired, stay as they are. This is a rename only, so no test is required. What does still need a look is the implementing classes. They probably still call these parameters callId, and renaming them there too would keep the code consistent. Any Javadoc or logging there that says callId for a preview should change as well. I should also check that callers really do pass preview IDs and not call IDs. If some pass call IDs, the new name would hide a bug rather than clear one up.